The dual-SIM dual-active helper still depends on project-local wrappers: `ClassLogger` for logging, the `Executor2`/`Executor3` executor types, the `j$.util` desugaring shims for `Optional` and array streams, and a custom list-combining helper for futures. Nearby dialer classes (the dual-SIM manager, the missed-call notifier, the voicemail notifier) are moving to the standard Java and Guava equivalents at the same time. This class should move with them, so the futures code uses the same types everywhere and callers can pass ordinary Guava executor services. Behaviour should stay as it is.

Right now `DualSimDualActiveImpl` keeps two executors typed as `Executor2` (lightweight) and `Executor3` (background). Its logger is a `ClassLogger` built with `forName`. It takes `Optional` from `j$.util`. `loadSubscriptions` streams the subscription ids through `DesugarArrays.stream`, maps each through `RegistrationTimeoutFunction`, and joins the results with `FutureLists.combine` before running `SwitchingCallback` on the background executor. `resolveDualSimAccount` already calls `Futures.submit`, `Futures.transform` and `Futures.transformAsync`, so part of the class is Guava-shaped and the rest sits on the local wrappers.

The need is consistency. The sibling classes are switching to `GoogleLogger`, `ListeningExecutorService`, `ListeningScheduledExecutorService`, `java.util.Optional`, `java.util.Arrays` and `Futures.allAsList`. This class is built and wired next to them, so leaving its fields and constructor on the old types would block callers that now hold Guava executors. I plan to type the lightweight executor as `ListeningExecutorService` and the background one as `ListeningScheduledExecutorService`. The local variable in `resolveDualSimAccount` takes the same type. The logger becomes `GoogleLogger.forInjectedClassName` with the same class-name string. In `loadSubscriptions` I'll use `Arrays.stream` and `Futures.allAsList`.

I'm not replacing every wrapper. `FutureList`, the `Collectors2.TO_LIST` collector, `EmptyMaps.EMPTY` and the callback classes stay for now. The sibling manager does the same by keeping `FrozenMaps.EMPTY` and a cast collection. Swapping those out would widen the change beyond the types at this class's boundary. The cast to `FutureList` only works if that collection is something `allAsList` accepts, so I still need to confirm that it is an iterable of futures.

For edge cases, `allAsList` fails the combined future if any input fails. The manager's comment says each check there is bounded to 50 ms with a fallback value on timeout, so only other errors fail the list. I should check that `RegistrationTimeoutFunction` gives the same guarantee here before I rely on it. An empty id array should give an empty list, and the results should keep array order, because `SwitchingCallback` receives the original `subscriptionIds` alongside the results. I also need to confirm that `FutureLists.combine` had the same fail-fast and ordering behaviour; if it didn't, this is a real behaviour change and not just a rename. Constructor callers and any DI bindings that supply `Executor2`/`Executor3` have to be updated to pass the Guava types.

Tests should cover `loadSubscriptions`. With several ids it should deliver results in input order. With an empty array it should still reach the callback, with an empty list. A failing per-id future that is not a timeout should fail the combined future. For `resolveDualSimAccount`, a test should check that the chain runs and completes when given plain Guava executors, such as direct-executor-backed listening services.